The Lego data binders override the base binder's content and style hooks under many different names: onBind, bindView, bindItem, bindStarRatingView, applyStyleOverride(s), bindStyle. That makes binders hard to read and to compare. The two hooks should have one consistent name each across every binder, including the RDS badge binder.

Today RdsBadgeDataBinder fills the view in onBind: logging is bound when the common map flag is on, then applyComponentStyle runs. Its style step lives in applyStyleOverride, which calls the super implementation first and then layers applyRdsBadgeStyleOverride on top, using innerParams cast to BadgeInnerParamsVO. Other binders use other names for the same two roles. Some even use bindItem for content, for example ListDataBinder, LegoExpandableTooltipNudgeDataBinder and LegoQatcQuantityPickerDataBinder. So the name tells you nothing about which phase you are in.

I am settling on bindViewContent for filling the view and bindItem for the style pass, since the shared LegoDataBinder is probably being renamed to match. In the badge binder that means renaming onBind to bindViewContent, and renaming applyStyleOverride to bindItem. The super call becomes super.bindItem, so the base style still runs before the badge-specific override. The bodies stay as they are.

Binders that already used bindItem for content have to move to bindViewContent. Otherwise they would silently take over the style slot. The rest of the binders still need a check.

A test should confirm that bindItem still applies the base style first and the badge override on top of it.